A request/response JMS sender that has no message selector configured does not reliably get its replies. When a request carries a message id, the sender should wait for the reply that carries that id. A later request on the same sender with no message id or correlation id should take whatever reply arrives. Today the no-selector case builds a selector that does not match the reply, and a selector narrowed for one request can carry over to the next. Each request should get its own reply whether or not a base selector is configured.

In JMSReqRespProducer, after sending, the code narrows the reply selector whenever the message has a message id or a correlation id. Both branches do it the same way. The branch where the reply's correlation id is the request's JMS message id uses the holder's captured id. The plain `super.send` branch uses the message's own correlation id. Both build the narrowed selector as `_sOrigMessageSelector + " and " + "(MESSAGEID='…' or JMSCorrelationID='…')"` and write it into the shared `_transportProperties`.

I see two problems here. First, when no selector is configured, `_sOrigMessageSelector` is void. The concatenation then produces a selector beginning with "null and" or with a bare "and", which is not a usable selector, so the request that should get its matching reply does not. Second, nothing puts the selector back to `_sOrigMessageSelector` before a request. The method is synchronized because the selector on the shared transport properties is changed per request. So after one request with an id, a later request without ids still waits under the earlier narrowed selector and never sees its reply.

To fix the first problem, I'll add a small helper, `narrowSelector(clause)`. It returns the clause alone when `_sOrigMessageSelector` is void (checked with `YFCCommon.isVoid`, as elsewhere in the class) and otherwise joins the two with " and ". Both branches call it, which removes the duplicated concatenation and keeps the two paths from drifting apart. I'm not pushing the emptiness check into `escapeSelectorValue` or the callers, because the rule concerns the base selector only. For the second problem, I'll set `_transportProperties.setMessageSelector(_sOrigMessageSelector)` at the start of the send paths, before the branch is chosen. The narrowing then applies only to the request that triggered it, and a request without ids falls back to the configured selector, or to none. Resetting at the start keeps it in one place, where resetting after the receive would have to cover every exit path.

For edge cases, a configured selector must keep working exactly as before, still combined with the clause via " and ". Quotes in ids are still doubled by `escapeSelectorValue`. A message with only a correlation id still narrows, since the condition is an "or". I should also check whether anything else reads `_sOrigMessageSelector` or the transport selector between requests and relied on the leftover value. That probably isn't the case, but it needs a look.

The test should reproduce the real flow against the embedded broker. I'll configure a sender with a ReplyQName and a ResponseTimeOut, mark it request/response, and leave the selector unset. A listener on the request queue answers each message on its JMSReplyTo, echoing the MESSAGEID property both in the body and as a property. The test then sends two messages through one callback: first with id "M1", then with no id. It asserts that each gets the reply built from its own id. The first assertion covers the void-selector case, and the second covers the carry-over.

To support this, the test's `props` builder needs an overload that appends extra attributes to the Properties element, with the old signature delegating to it with an empty string. The configure, register, init and start sequence is currently repeated in the transacted test, so I'll move it into a `start` helper that both tests use.